The QR type callback still delivers its results through the view model's `typeQrResult` field via an opaque `i(...)` call. This name is unclear, and the call does not say how the value is delivered. The callback should post its success and failure events to the view model's clearly named type-result LiveData, the way the other callbacks now do. That way the screen observing QR type lookups keeps getting its events.

Right now `QrTypeCallback` builds an `Event` in both `onSuccess` and `onError` and hands it to `viewModel.typeQrResult.i(...)`. On success the event carries the raw HTTP code, the parsed error body (or `nullErrors()`), and the body cast to `TypeQrModel` (or an empty one). On error the code is 2000, with `nullErrors()` and an empty model. The field and method names say nothing about what they do. The view model side is being reworked so the field becomes `typeResult`, and the sibling callbacks (`QrTransferCallback`, `RequestListCallback`, `HighwayV2Callback` and others) are moving to `postValue` on their renamed fields. This class would stop compiling if I left it behind.

I keep the `Event` construction exactly as it is. Only the target changes: `typeResult.postValue`. `postValue` is the sensible choice because these Rx callbacks may run off the main thread. The field's declaration in the view model, and every observer of the old `typeQrResult`, still need to be checked and switched over. A test should confirm that both the success and the 2000 error paths post to `typeResult`.